Deleting a message or marking all messages read works on the server, but the message lists on screen do not update. The deleted message stays visible and unread markers remain until the user leaves the screen and returns, or until the list reloads for some other reason. After a successful delete or mark-all-read, every message list currently shown should reload from the server, so the screen matches what the server holds. Failed operations should leave the lists as they are.

Today NotificationRepository.deleteMessage and markAllRead call the API and return whether the result was true, and nothing else. The paged message lists get their data from PagingSource instances, and nothing tells those sources that the data behind them changed. Paging only refetches when a source is invalidated, so the stale pages stay on screen.

The repository is the one place both mutations go through, so I'll have it hold the live paging sources and invalidate them when the server reports success. I could instead invalidate from the view model after each event, but then every caller, and any future mutation, would have to remember to do it. With a track(source) method, whoever builds a message list's PagingSource registers it once. Each source removes itself through registerInvalidatedCallback, so invalidated sources don't pile up; Paging replaces an invalidated source with a fresh one, which must be tracked again. The list is a CopyOnWriteArrayList because invalidation fires those callbacks while I'm iterating, and callbacks may come from other threads. Invalidation happens only when getOrNull() == true, so a failure or a false reply leaves the lists alone.

I still need to check where the message-list PagingSources are created and make sure each one is passed to track; otherwise nothing reloads. A test should confirm that a tracked source is invalidated after a successful delete and after mark-all-read, that it is not invalidated on failure, and that it drops out of tracking once invalidated.